The favorites progress fragment can crash when an error callback arrives while the fragment is detaching. The activity is checked once, but the posted UI work then looks it up again and may get null. Error handling should use the activity that passed the check and never crash.

Right now `error` in ContentFavoriteBaseSherlockProgressFragment checks `getActivity()`, `isAdded()` and the SherlockFragmentActivity type up front. It then posts a Runnable that calls `getActivity()` again for the Toast and `getSherlockActivity()` for `supportInvalidateOptionsMenu`. The Runnable runs later on the UI thread, so by then the fragment may have been detached. Those lookups can return null, and the guard no longer protects anything.

I'll take the activity once into a final local, run the guard against it, and use that same reference inside the Runnable for both the Toast and the cast to SherlockFragmentActivity. The type check has already passed on that reference, so the cast holds. Re-checking `isAdded()` inside the Runnable would be another way, but it would drop the Toast rather than show it. ContentFragment, ComponentItemPortalBaseFragment and PublisherFragment have the same pattern and need the same fix, plus an `android.app.Activity` import where it's missing. A test should call `error` with a NetwordFailException, detach the fragment before the posted Runnable runs, and check that nothing crashes.